Several binding classes pass literal arguments to ViewStyles helpers with casts that do nothing, such as (float) 0.0f, (int)0, (View) toolbar and (CharSequence) on strings. This clutter makes the calls harder to read and review. The calls should read cleanly, and behaviour must not change.

In StickerItemBinding, the rounded background for rootLayout is set with a corner argument written as (float) 0.0f. That literal is already a float, so the cast adds nothing. The same pattern turns up across sibling bindings: (int)0 on an int literal, (View) on toolbar or rootLayout when calling setTopMargin, and (CharSequence) on URL values passed to StringUtils.isNotEmpty. The result is the same, but readers are left wondering whether the casts choose an overload. I drop only the casts that do not convert the argument's value. The (float) on the status bar heights stays in setTopMargin, because it widens an int variable, which probably matters to the declared signature.

The risk is overload resolution. If setRoundedBackground, setTopMargin or isNotEmpty had overloads that a cast disambiguates, removing it could select a different method. That still needs a check against ViewStyles and StringUtils. The (CharSequence) removal is fine only if the URL getters return a CharSequence subtype such as String, and the (View) removal only if toolbar and rootLayout are View subclasses. A compile of every affected binding, plus unchanged rendering of the rounded backgrounds and top margins, is what I need to confirm.